Menu objects like the level-select bubble and its baby set their type and group from bare numbers such as 6003 and 801. These are hard to read and easy to get wrong. The values should come from named constants, so the code states intent and stays consistent with other menu classes.

In LevelSelectBubble the constructor sets type to 6003 and group to 801. It also gives the BabyBoo it creates group 801. Nothing at these call sites says what those numbers mean. The same 801 is repeated in LevelSelector, MenuFlower and MenuMini. MenuMini also tests collision types against 901, and Counter and ScreenMiniBoo use 3000. A typo in any copy would quietly put an object in the wrong group. I am swapping these literals for named constants rather than adding comments, so that every reference points at one definition.

For this class I use MenuObjects.LEVEL_SELECT_BUBBLE for the type and MAIN_MENU_GROUP for both the bubble and the baby's group. Both names need to resolve here. MAIN_MENU_GROUP is used unqualified, so it probably comes from GameObject or a parent class, and I need to check where it lives. The constants must keep the values 6003 and 801 exactly, or grouping, drawing and collision filtering will change. A check should confirm that the bubble's type and group and the baby's group are unchanged.